Video thumbnails in lists use a reused image view, so one view can be asked for a new picture while an earlier download for it is still in flight. If that earlier download finishes late, whether it succeeds or fails, it must not replace the picture or fallback image that the latest request already put in place. Otherwise a row briefly shows the right thumbnail and then flips to another item's image or default. This behaviour has no test today. It should be pinned down so that a reused view always keeps the result of its last request.

UrlImageViewVideo holds an ImageView as its first child and takes a URL plus a default drawable resource in setImageDrawable. The image child becomes visible once a load has finished. When a load fails, the view probably falls back to the default passed with that request. The risk is ordering. A view gets request A, then is reused for request B. B finishes first, and A finishes later. If nothing ties a completion to the request that is current, A's result or A's default overwrites B's. I still need to look at how UrlImageViewVideo tracks its current URL to see whether it already guards this. The test should show either way.

I want the test to be deterministic without network access or mocks, so I use sockets on the loopback address. For A, I open a ServerSocket on port 0 with a backlog of 1 and do not accept yet. The client connects, sends its request, and waits for a reply. For B, I point at port 1 on 127.0.0.1, where the connection should be refused at once, so B fails quickly and shows its own default. I give the two requests different defaults, default_prog_img and default_user, so a late overwrite by A changes the drawable.

The test makes A's request and then B's request on the reused view. It then polls for up to 500 rounds of a 20 ms sleep, idling the main looper each round, until the image child is VISIBLE. At that point it records the drawable. Next it accepts A's connection, reads request lines until the blank line, answers with a 404 with no body, and closes the socket and the server. After a one-second sleep and another idle of the main looper, it asserts with assertSame that the drawable is still the one it recorded. I use identity rather than equality because any replacement, even with an equal-looking default, is the bug.

One edge case: if the client closes the connection before sending headers, readLine returns null and the test fails loudly. That is acceptable, because it means A never really ran. The test needs the R class from the app package and Robolectric's shadowOf for the looper. No other code needs to change for this coverage.